Downloading files from another device in 文件互传 gives almost no feedback. After confirming a selection in the remote file browser, the only sign of progress is a single "下载完成" toast at the end. There is no per-file row, no running percentage, and a failure can easily be missed. Downloads should appear as rows under a 任务 header, each with the file name and a state that moves from 下载中 with a percentage to 下载完成, or to 下载失败 with the error. The 历史 host list should likewise sit under a devices header. Folder listings should show a loading row, then the files or an empty row, instead of a "没有文件" toast.

Right now the transfer test confirms the remote selection, then waits until the latest toast starts with "下载完成", and finally reads Download/clip.txt. That toast is the only feedback the user gets too. A toast cannot show several files at once, cannot show progress, and disappears, so an error is easy to lose. I want a dialog that lists the downloads started together. Each row is a model.UploadTask holding the file and target folder. Its state is updated on the main thread from the DownloadProgress the job emits, and it ends as 下载完成 or 下载失败 with the message. The remote dialog's confirm probably has to open this dialog and run each download through it instead of toasting. That wiring still needs a look.

For the header I'm putting a small single-item adapter in front of the data adapter with a ConcatAdapter, instead of inserting a header object into the row list. That way adapter.getItem(0) stays the first real item. The history check, which expects the first ActionItem title to be the host, keeps working unchanged. The same header type serves both lists: kind 0 builds a TaskItemHolder and kind 1 a DeviceItemHolder. TransferDialog only wraps its adapter when history is shown, so it now sets the adapter inside showRows and keeps the list as a field for tests. FileSource gets the same field and uses the state view for loading and empty rows. The FTP test checks "加载中…" first, then "暂无内容".

In the transfer test, the first wait is on the model, the task at index 0 reaching "下载完成". Layout happens later than the data change, so I then wait for a view holder at adapter position 1 before asserting anything about views. Position 0 must be the TaskItemHolder header. The row at position 1 must show "clip.txt" in fl_name and "下载完成" in utti_state. The file contents must still read "clip". For history, after the host title check, I wait for position 0 to be laid out and assert it is a DeviceItemHolder. The ShadowToast import goes, since nothing waits on a toast any more.

One edge case is that show() finds a row with indexOf on the task adapter's items. Those indices are local to that adapter, which is the indexing notifyItemChanged on it needs, so the header offset doesn't interfere.